When creating a follow-up plan, the date picked in the date picker is not carried into the reminder calendar. The plan's start time, and the date the time picker starts from, can then show a stale day. Picking a valid date should update both, so the reminder lands on the chosen day.

Right now the date picker's callback rejects dates that are not after today. For a valid date it only sets the plan date as a "yyyy-MM-dd" string and updates textViewStartDate. It never touches remindTime. The time picker's onDateTimeSet writes year, month, day, hour and minute into remindTime, and the existing comment admits the date picker does not update that calendar. So a picked date never reaches the reminder calendar, and the plan's start time can fall on the wrong day.

My fix is that, once a date passes the check, the date callback sets year, month and day on remindTime and calls plan.setStartTime(remindTime.getTime()). This keeps whatever hour and minute the calendar already holds. I'm choosing this over having the time dialog re-read the date string, because remindTime is the shared state both callbacks already use. I also update the comment in onDateTimeSet.

Edge cases: a rejected date must leave remindTime alone. Picking a date after a time must keep that time. I still need to check that the date dialog passes month zero-based, the way Calendar.set expects, and that the time dialog is seeded from remindTime. A test should pick a date, then a time, and assert that the start time has both.